Requesting related structure IDs for a fault that has no stored plan-structure coordinates currently crashes with a NullPointerException. Such faults are normal, for example before any coordinates have been assigned. The lookup should fall back to the fault's own plan and its plan position. If that plan cannot be found locally, it should return an empty list instead of crashing.

Right now the method queries PlanStructureCoordinateDao for the row whose FaultId matches the current fault and calls unique(). It then reads getPlanId() straight off the result. When no row exists, unique() returns null and the dereference throws, as the existing comment admits. The coordinate row is only needed to get a plan id, and the fault already knows its plan through getPlanMmId(). So when the row is missing I can resolve the plan from the fault itself. One catch is that PLAN_ID stores the plan attachment's local id, not the MM id, so I can't pass getPlanMmId() in directly. I have to look up the Attachment by MmId and use its getId().

MM ids are probably only unique within a project, so I also filter by ProjectId. That keeps unique() from matching attachments in other projects. If no attachment is found, for example because the plan isn't synced yet, I return an empty ArrayList rather than throwing, which the callers presumably already handle. When a coordinate row does exist, the behaviour stays the same. Tests should cover three cases: a fault with no coordinate row whose plan attachment exists, a fault whose plan attachment is missing, which should give an empty list, and a fault with a stored row, which should still use that row's plan id.